The billing client code compares service response codes against bare integers: 0 for success and 3 for the unavailable case. That happens in the purchase paging loop, the SKU details query, the single-result call path, the consume path and the billing-support probe. A reader has to remember what each number means, and a slip such as a mistyped digit would be easy to miss in review. I'd like these checks written in terms of the library's named response codes, so the intent is obvious where it's used. Behaviour must stay exactly the same.

Right now, `BillingClientImpl` treats a response as successful only when the code equals the literal 0. The purchases loop returns a `PurchasesResult` carrying the service code, or `BillingResponseCode.ERROR` when the code is 0 but the page is null. The SKU details and bundle-reply paths return early on any nonzero code. The consume path picks `ConsumeSuccessLogRunnable` only on 0. `SupportCheckCallable` starts `responseCode` at 3, resets it to 3 in the catch block, and uses 0 to stop the version probe, choose `clientState` 2, and report `SUPPORTED`. The same file already uses `BillingResponseCode.ERROR` next to a bare 0, which is the inconsistency I want to remove.

I'm replacing each literal with its named constant: `BillingResponseCode.OK` for 0 and `BillingResponseCode.BILLING_UNAVAILABLE` for 3. I'm not introducing a local helper such as an isOk method or a private constant. The library already defines these names, and the impl file already refers to `BillingResponseCode`. `SupportCheckCallable` needs an import of `BillingClient.BillingResponseCode` to reach them. This only preserves behaviour if `OK` is 0 and `BILLING_UNAVAILABLE` is 3. That is probably the case, but I'll confirm against the constant definitions before relying on it.

The comments in `SupportCheckCallable` still talk about "3" and "0". They stay accurate as long as the values match, though they could later be reworded to use the names. I should also look elsewhere in the package for other bare response-code comparisons so the style is consistent. A test should confirm that the constants hold 0 and 3. It should also check that success, nonzero, and null-page replies from a stubbed service still produce the same results and runnables as before.